The group and waiting-list messages sent from the group repository use parameter names that no longer match the renamed message constructors. The rest of the codebase is moving to a consistent naming scheme for message and DTO fields. These call sites must be brought into line so the code compiles again.

The group repository builds three outgoing messages. UpdateGroupMessage takes profileId, groupId, groupName and memberProfileIds. UpdateItemOfWaitingListMessage takes profileId and waitingClient. RemoveWaitingListMessage takes profileId and waitingListItemId. The message constructor parameters have been renamed, so these named arguments no longer resolve. The new names are userProfileId, name, profiles and itemId. The same kind of renaming is happening across other DTOs and messages, such as itemId on the waiting-list DTOs and profileId replacing roleID, masterID and salonProfileId.

I only change the argument names. The values passed stay the same: profileId, id, name, profiles, waiting and waitingId. Reordering to positional arguments would hide mistakes if two same-typed parameters were swapped, so I keep named arguments. groupId and waitingClient keep their names. What I still need to check is that the serialized keys these messages produce are unchanged. If they are, behaviour stays the same. A test should pin down the JSON payload of each message.